The click listeners that route item clicks through SingleClickAspect build their join points through a JoinPointFactory helper, and they do not agree on its method names. This file calls makeJoinPoint, makeExecution and makeSignature, while sibling listeners use makeExecutionPoint, makeStaticPart, makeStaticDescriptor, createJoinPoint or makeMethodSignature. That spread of names is hard to keep consistent with a single factory API. Each listener should instead build its static part and runtime join point from AspectJ's own runtime factory, so the SingleClickAspect throttling works the same way everywhere.

Right now onItemClick in SearchItemClickListener builds a JoinPoint with JoinPointFactory.makeJoinPoint. It passes the clickJoinPoint static part, this as both this and target, and an argument array with the position boxed through BooleanWrapper.boxInt. It then hands that join point to onItemClickAspect together with SingleClickAspect.aspectOf(). The static part comes from initJoinPoints, which calls makeExecution and makeSignature on a JoinPointFactory. Each listener calls different names on that helper, so I will not try to reconcile them one by one. AspectJ's runtime already provides org.aspectj.runtime.reflect.Factory, which offers makeMethodSig, makeSJP and the static makeJP. Using it directly gives every listener one vocabulary.

Concretely, I import Factory and construct it with the same source file name and class literal. I call makeMethodSig with the exact modifier, name, declaring type, parameter types, parameter names, exceptions and return strings already present, and wrap the result in makeSJP with "method-execution" and line 93. The runtime join point comes from Factory.makeJP with the same arguments. The argument array, the boxing and the call into onItemClickAspect stay as they are. The same change goes into the coins statement, call history, store and premium listeners, and probably into others. Afterwards any leftover JoinPointFactory references need a look, because the helper may become unused.

A test should check that the signature reported by the join point still names onItemClick on the SearchActivity$setViewsAndEvents$3 type with the three parameter types. It should check that getArgs returns the adapter, the view and the boxed position. It should also check that a rapid second click is still dropped by SingleClickAspect.